The logo view loads an organization's logo in two places, and each has its own rules for when to show it. Binding an item and loading the logo directly should behave the same way, so the logo rules live in one place and cannot drift apart.

Right now bindOoi does its own checks. It returns early unless the type is ORGANIZATION, imageId is non-null and logoLoaded is false. Otherwise it sets logoLoaded, makes the view visible and has Glide load the OAImage into logoImage. loadLogo is a separate entry point that overrides an interface method, and by the comment it also checks the organization type and the first-load flag. That makes two copies of the same logic. I plan to have bindOoi hand off to loadLogo and keep only the null check on imageId, because loadLogo's logoId is @NonNull.

I also plan to drop loadLogo from the interface it implements, which is why its @Override goes. Callers of that interface in other files then need a look, and so does the interface itself. loadLogo names its first two parameters locationName and locationTitle, while bindOoi passes ooiId and ooiTitle. I should check what loadLogo does with them. Tests should pin down these cases: a null imageId does nothing, a non-organization type stays hidden, a second bind does not reload, and the first organization bind shows the view and loads the image.